Observers of AudioPlayer today see only what the media player service itself reports. They cannot tell when the service becomes bound and playback can be controlled, when it stops, or when the connection to it is lost. UI that shows or hides audio controls needs these transitions to stay in sync.

AudioPlayer is a ServiceConnection that forwards every PlayerEvent from MediaPlayerService to its own observers through onChanged. On connect it runs any pending request and calls refresh(). On disconnect it clears currentPlayer when that is this instance. Neither callback tells observers anything, so they have to infer the link's state themselves. I want three events added to PlayerEvent that describe the connection. AUDIO_BECAME_ACTIVE fires after the pending request runs and before refresh(). MEDIAPLAYERSERVICE_UNREACHABLE fires at the end of the disconnect callback. AUDIO_BECAME_INACTIVE follows a forwarded STOP_SERVICE and carries the same arg.

I keep forwarding STOP_SERVICE as it is and add the inactive event after it, so existing STOP_SERVICE listeners are unaffected. One question is whether listeners that switch over PlayerEvent handle unknown values well; that still needs a look. A test should check that connecting emits the active event before the state refresh, that disconnecting emits the unreachable event, and that STOP_SERVICE is followed by AUDIO_BECAME_INACTIVE with the same argument.